The account module's input views still depend on the module-local DisplayUtils helper in the newcommon.util package. They also read styleable attributes whose snake_case names (input_hint, input_enable, wait_text, reget_text, wait_time) do not match the camelCase naming used elsewhere. These old attribute names are being retired. Layouts and widgets should read the renamed attributes and use the shared DisplayUtil from the tools UI package, so the module builds against the consolidated helpers and attribute set. Behaviour must not change: same hint, same countdown texts and defaults, same end padding on the input field.

WaitTimeInputView is a RelativeLayout that pairs a COUIEditText with a countdown button. When the button's width changes, it widens the edit text's end padding by the new width plus 16 dp. The dp value is converted through DisplayUtils.dip2px. On JELLY_BEAN_MR1 and later it uses setPaddingRelative so RTL layouts work; on older versions it uses setPadding. In initAttrs it reads InputView_input_hint into the top hint. It reads WaitTimeButton_wait_text and WaitTimeButton_reget_text as resource ids, falling back to the built-in timer and resend strings. It reads WaitTimeButton_wait_time as an integer that defaults to 60.

Two things have to move together. The first is the dip conversion, which should come from com.platform.usercenter.tools.ui.DisplayUtil rather than the account module's own copy. The second is the styleable indices. The attribute declarations are probably being renamed to inputHint, waitTimerText, waitResendText and waitTotalTime, and the old R.styleable constants will stop existing. Once the declarations change, every reader has to switch in the same step or the build breaks. AccountVerifyCodeEditText reads the same InputView and WaitTimeButton styleables, and PasswordInputViewAllInOne reads the same InputView styleable. PasswordInputViewAllInOne also reads input_enable, which becomes inputViewEnable. Several fragments and an adapter call DisplayUtils.dip2px for avatar sizes. I could keep DisplayUtils as a thin delegate, but that leaves two helpers to maintain, so I'll point the imports straight at DisplayUtil.

I'm keeping the fallbacks as they are: the timer and resend string ids, and 60 for the wait time. Only the keys change. I'm assuming DisplayUtil.dip2px takes a Context and a number, in both the int and float forms used here, and rounds the same way as the old helper. That still needs a check, because a rounding difference would shift the padding by a pixel. The layout XML files that set app:input_hint, app:wait_text and the others also need their attribute names updated. If they aren't, the lookups silently fall back to the defaults, which would look like a lost hint or a generic button label rather than a build failure.

A test should inflate WaitTimeInputView from XML with the new attribute names and assert the top hint, the wait and resend text ids, and the total wait time. It should also inflate the view without those attributes and assert the default string ids and 60. Finally, it should check that after a button width change the end padding equals the default padding plus the width plus 16 dp in pixels.